Several activity-result handlers across the app read the camera bitmap extra and log saved files through different small helper classes. Those classes have different package names and method names, such as getResultValue, getResultExtra and getExtra, even though they do the same job. Clip-data URI lookup also lives in its own helper. Please move everything to one shared helper with consistent names, so the result-handling code reads the same everywhere and is easier to maintain.

In the registration screen, the multi-file picker callback loops over the ClipData items and gets each Uri through ClipDataHelper.getClipDataUri(i, intent). The gallery launcher gets its Bitmap through ActivityResultHelper.getResultValue(result, "data") from the results package. The other callbacks do the same job through ResultHelpers, ResultExtras, Helpers, helpers.ActivityResultHelper.getResultExtra, or a nested PagerUtils.ActivityResultHelper. That makes a lot of overlapping helpers for one operation, and it is the reason the code is inconsistent.

I want every call site to use the single PagerUtils.ActivityResultHelper.getExtra(result, "data"). The Helpers.logFile calls and Helpers.appendAndLog move to ActivityResultHelper.logFile with the same arguments. I would rather point everything at one helper than keep several names as aliases, because the aliases are the whole problem. For the clip-data lookup, this file switches to ReportingFormUtils.getClipDataUri. I still need to check that it returns the same Uri for each index. The call signatures stay the same, so the null-data guards and the loop over getItemCount are untouched. A test should check that the "data" extra comes back as the same Bitmap, and that each ClipData index maps to the right file.